The ad config classes (AdParameter, Weight, AdNative and the platform configs) get their parameter null checks and constructor marker from a helper in a package named e.o.c, whose check method is called f. What that package is and where it comes from is unclear, and the build should not depend on it. These classes should use the standard Kotlin runtime instead, while their null-check behaviour and parameter names stay the same.

In AdParameter, setCode, setType, getParameter and setParameter each call Intrinsics.f on their non-null arguments. The setters pass the label "<set-?>", and the others pass the real parameter name ("key", "value"). The intent is probably the usual Kotlin parameter null check. I am switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same labels, so a failure still names the same argument. I could write the checks by hand or use Objects.requireNonNull, but that would change the message format of the exception the Kotlin runtime throws. Keeping the Kotlin intrinsic matches what the rest of the config layer expects.

Nothing else in AdParameter changes. The defaultStr argument of getParameter stays unchecked. getParameter still returns defaultStr only when the map is null or empty, and it returns null for a key that is missing from a non-empty map. The same import swap is needed in Weight, AdNative and every platform config, and some of those also import DefaultConstructorMarker from e.o.c. I still need to search the rest of the module for any remaining e.o.c references. A test should check that passing null to setCode or setParameter throws and that the message names the right parameter. It should also pin down both getParameter cases: an empty map returns the default, and a missing key in a non-empty map returns null.